The page and link menu tests check less than they appear to. The image-share test confirms only the file name of the shared picture, not that it goes out as a content URI with the image/png type. The print test confirms a print document adapter is created but never that a print job is submitted, or under what title. The find-in-page test looks up "2 / 4" and throws the result away, so it passes even when the counter is wrong, and it never covers the no-match case. These tests should fail whenever the behaviour they name is broken.

In the share-image test, the test waits for the chooser, pulls the inner intent, takes EXTRA_STREAM, and compares only its last path segment and the bytes written to the cache directory. A file:// URI, or an intent with no MIME type, would still pass, and on a device both would break sharing to other apps. I'll add two asserts: the stream's scheme is "content", and the inner intent's type is "image/png". Both sit beside the existing last-segment check.

The print test clicks Page then Print PDF and checks only that the first entry in MenuSupport.finds starts with createPrintDocumentAdapter. Nothing in it proves PrintManager.print is ever called, or what job name it gets. Robolectric has no print system service, so I need to intercept the call. I could add a Robolectric shadow for PrintManager, but a shadow means a new class and config, and it would replace the real print method. Injecting into the manager is smaller and keeps the real code path. I'll get the PrintManager from the activity. With ReflectionHelpers I'll set its mService to a java.lang.reflect.Proxy over android.print.IPrintManager, loaded with Class.forName because it is hidden. The proxy records the arguments of every "print" call and returns null for everything. Returning null is probably fine for what print does next, but if it turns out to be a problem that needs a look. I'll also set mContext to the activity, as on a device, since the framework probably checks the context type before it submits. The injection has to happen after the Page click and before Print PDF, so the manager is in place when the job goes out. The first argument of the first recorded call is the job name, and I'll assert it equals R.string.app_name.

The find test has a real hole. Shell.text returns a view, or null when no view has that text, and the test ignores the result, so it can never fail. I'll wrap it in assertNotNull. WebView's find callback gives a zero-based active match index. So onFindResultReceived(1, 4, true) should read "2 / 4". The no-match case is the edge I care about: with (0, 0) the counter should read "0 / 0", not "1 / 0". I'll assert that text is present and that the stale "2 / 4" is gone with assertNull, which shows the counter really updates instead of gaining another label.

I assume Shell.text returns null rather than throwing when it finds nothing. The old bare call suggests that, but I should confirm it before leaning on assertNull. If the counter code turns out to show "1 / 0" for no matches, this test will expose it and the counter will need fixing. No production code is expected to change for these checks otherwise.

The imports needed are assertNotNull, assertNull, PrintManager, Proxy, ArrayList, List and ReflectionHelpers.